The delete-message callback in the messages screen still calls the old logging helper, `Logger`, and the old pull-to-refresh method, `headerRefreshing()`. Elsewhere in the app these are being replaced by the shared debug logger and the new refresh call. This file needs to match so it keeps compiling and behaving the same. After a successful delete it should still reload messages from page 1 and leave edit mode.

`DeleteMessageCallBack` logs the server reply through `Logger.logDebug` in the success path and logs the failure's `Throwable` the same way in the failure path. On a "Success" code it calls `activity.messageRefresh.headerRefreshing()` and then clicks `deleteIcon` to toggle edit mode off. The project is moving to `com.rentenia.xingzhizhul.weight.DebugLog` for logging and to `startHeaderRefresh()` on the refresh view. The sibling callbacks are switching the same way: `DeleteNoticeCallBack` and `MarkReadCallBack` change their logging, and `DeleteNoticeCallBack` and `CollectDeleteCallback` switch their refresh calls. This class would fall out of step and probably stop compiling once the old names go. So I swap the import and both log calls, and replace the refresh call.

I keep the surrounding flow exactly as it is. The dialog is still dismissed first, an empty response still toasts "删除失败", and other codes still show the server's "msg". I'm not adding a wrapper or alias for the old names, since every other callback calls the new ones directly. I should still check that `startHeaderRefresh()` triggers the same page-1 reload that `headerRefreshing()` did. A test should confirm that a "Success" reply starts one header refresh and toggles edit mode once. A failure should still toast and dismiss the dialog.